Uploading a proof of age for the young people's bonus (TelviRa) closes the form screen on success and lands the user on the prepaid home screen, not on the next step of the bonus flow. A refused upload also gives no clear feedback. For example, a last name that differs from the account owner's produces no upload error dialog with a retry. The upload should succeed by moving the form on to its next step. A refused or failed upload should show the upload error dialog, whose retry sends the form again.

Today UploadProofResultHandler.onSuccess hides the progress and calls view.finishScreen(), so the activity closes and the test sees HomeScreenPrepaidActivity as the next screen. Errors fall through to the base Box7ResultHandler handling, which shows whatever dialog the dialogAction picks, not the TelviRa-specific upload error. The owner-change success path in Box7Callback has a similar problem. It casts the view to BaseFragment and calls proceedNext() only when the cast holds.

I will route both successes through ClickDispatcher, kind 7 for the proof form and kind 8 for the owner change, so the pages advance the same way a user click would. I'm not adding another instanceof chain. For errors, the handler overrides handleNonFatal, handleServerError and handleGenericError. All three go to UploadProofPresenter.Companion.showUploadErrorDialog with the stored dateText, so every failure shows the same dialog, and its retry resends the same date of birth. The BaseFragment import in Box7Callback then becomes unused. I still need to check that kinds 7 and 8 map to the right steps in the dispatcher.

The proof-of-age test should first type a mismatching last name ("Beispiel") and pin down two things: the popup_error_telvira_attach_upload_text dialog appears, and youngPeopleVerification stays null. Next it corrects the name to "Muster", clicks the retry button, and expects "ALREADY_DONE" with btn_uploadproofinfo visible rather than a new screen. The owner change test should check that the underage bonus view ccv_proofofage_underage is visible again afterwards.